The booking form reaches the backend over plain HTTP, both when it loads the dealer list and when it commits a service order. These requests should use HTTPS so that customer booking details and dealer data travel encrypted.

In BookingFormActivity, two NetUpdatesTask instances are built with hard-coded http:// URLs. The first, with flag 0, posts to the v2 dealer endpoint. The second, with flag 1, posts to the service commitServiceOrder endpoint, which carries the customer's booking. The fix is to change the scheme of both literal URLs to https://. The host, paths and constructor arguments stay exactly as they are, and so do the handlers, flags and cancel settings.

I could move the base URL into a shared constant. But these URLs are inline literals here, and the other changed files probably update their own URLs the same way. So I keep to the scheme swap and avoid a wider refactor. Some things still need a look: whether NetUpdatesTask or any redirect handling assumes http, and whether the server presents a certificate the device trusts. A test should confirm that both requests go out over https and that the dealer list and order submission still succeed.